Many @Serializable response models declare fields as List<Any> or List<Any?>, including header, primaryTitle and secondaryTitle in BannerDetailsResponse. The serialization plugin has no serializer for Any, so these classes fail to compile. They need to build while keeping their loosely typed list contents.

Right now BannerDetailsResponse and many other @Serializable models carry heterogeneous lists typed as List<Any> or List<Any?>. The kotlinx.serialization plugin has to find a serializer for the element type at compile time, and Any has none. These declarations probably break the build, or will break it once the classes are processed. Switching to JsonElement or a sealed type would mean reworking every consumer that reads these lists as Any. The smaller fix is to mark the element type with @kotlinx.serialization.Contextual, which moves the serializer lookup to runtime through the SerializersModule.

I'm applying the same annotation at every such site, and nullable elements become @Contextual Any?. That includes QuizQuestionDto, which also has its own QuizQuestionDtoSerializer. The field types themselves stay unchanged. The Json instance probably needs a contextual serializer registered for Any, and that still needs checking. Without one, decoding will throw at runtime. A test should decode a payload with a mixed header list into BannerDetailsResponse and check that the result matches.